Finding a contact's ID from an email address takes the contact-ID column name from the nested Contacts.Data class, an indirect and unclear place for it. The lookup should name the column through the Data table's own constant, so its ID lookup stays clear and dependable.

The email lookup builds a URI from the encoded address and queries it through the ContentResolver. It asks for two columns, a contact ID and ContactsContract.Data.DISPLAY_NAME. It moves to the first row and reads the ID with getColumnIndex, and the finally block releases the cursor. The projection and the read both name the ID as ContactsContract.Contacts.Data.CONTACT_ID, but the display name already comes from ContactsContract.Data. I am not sure Contacts.Data, a sub-directory class, defines that column itself. ContactsContract.Data is the class that documents the ID column for data rows, so I will use it in both places.

Both uses must change together. If the projection and the getColumnIndex call named different constants and those resolved to different strings, the index would come back as -1 and getLong would fail. Nothing else in the method needs to change, since the null check, the getCount() > 0 guard and the cursor handling stay as they are. A test should check that an email belonging to a contact returns that contact's ID, and that an unknown email leaves contactId at its starting value without an exception.